When the spot detail response arrives but can't be parsed, the screen shows the content area blank and unfilled, with no error. Users should see the loading-failure layout instead, so they know the load failed and aren't left looking at an empty page.

In onSuccess of the detail request, the code hides mRequestLayout and mLoadingFailureLayout and makes mContentLayout visible before it parses the response. Parsing and filling the views happens inside the same try block. If anything throws, the catch only prints the stack trace. The visibility has already been switched, so the user gets a visible but empty content layout. The existing comment even describes this gap.

The least disruptive fix is to restore the failure state in the catch block: show mLoadingFailureLayout and hide mContentLayout. I could instead move the visibility switch to after parsing, but then a partial fill would still leave fields half-set if a later step throws. Recovering in the catch handles any exception from the whole block the same way. mRequestLayout is already GONE by the time parsing can throw, so it needs no change. The comment also has to be reworded to match. A test should feed malformed JSON into onSuccess and assert that the failure layout is visible and the content layout is gone.